A player theme picked in the theme hub is saved, but the music player never shows it. The player screen always keeps its plain default background, so the choice appears to do nothing. The player should show the chosen theme's background when it opens, including after a restart, and should keep the default look when no theme has been chosen.

The custom photo theme also needs end-to-end coverage. Picking a gallery photo, cropping it, setting blur and opacity, and applying it should produce the expected wallpaper on the home screen after the restart.

Today `PlayerThemeActivity` stores the selected page index under MUSIC_SCREEN_THEME, and `ThemePreferences.getPlayerSelectedIndex` can read it back. `CommonPlayerMainActivity.onCreate` never asks for it. It inflates `CommonPlayerActivityBinding`, sets the content view and goes on, so `slidingLayout` keeps whatever background the layout gives it. The preference is written and never consumed, and that is the whole bug on the player side.

I want the mapping from stored index to drawable to live in `ThemePreferences`, next to `getPlayerSelectedIndex`. It should be a table of `music_theme_screen` through `music_theme_screen_6` in the same order as `PlayerThemeActivity`'s pages, because the stored value is a page index. Index 0 means default, so it returns null. An index outside the table also returns null through `getOrNull` rather than crashing. The player then sets the resource on `slidingLayout` only when a value comes back, so the default stays untouched. The alternative is a private copy of that table inside the player module. That would drift from the picker the moment a page is added, so one lookup in the theme library is better, even though the library then needs the app's `R`.

`ChangeAppTheme` repeats the same coroutine bodies in several places. The opacity slider stores `opacityProgress = -progress`, and that sign convention stays. The blur slider ignores negative values. Both relaunch `backgroundBitmap?.let { applyBackgroundImage(it) }`. Restoring the custom theme decodes `CUSTOM_THEME_IAMGE_PATH` by hand onto `imageholder`. I'll pull these into small named suspend steps. The two refresh steps stay no-ops when `backgroundBitmap` is null. The opacity-only path keeps skipping blur. Restoring the custom image now goes through `ThemeUtils.getCustomThemeDrawable`, and as before only `imageholder` is updated, so `fullWidthLayout` keeps its current background.

The tests need a few things reachable. They need the screen's coroutine scope, so they can wait for the preview jobs that run on `Dispatchers.Default`. They also need `hub.openPlayerTheme()`, `screen.binding`, `getCurrentTheme()` and the player's `getBinding()`. I still need to check that each is accessible from test code.

The custom-photo test has to run under native graphics mode to read real pixels. It writes a 400×400 PNG, left half red and right half blue. It clicks `abc`, expects an ACTION_PICK, feeds back the file URI, and expects a `UCropActivity` launch. It then builds the cropper and passes its result straight back. Next it sets blur to 10 and opacity to 40 and waits until no child job of the scope is active. It applies with `use_custom_theme` and expects RESULT_OK and THEME stored as 63. After clearing the prefs cache and replaying the hub's result, the home activity should use `AppTheme64`. Its decor background should be a 225×400 bitmap, which is the 9:16 centre crop. Near the left edge that bitmap should be about 153 alpha, which is 60 % opacity, and still clearly red. At x 113 both red and blue should be mixed in.

The player test selects page 2, applies it, and checks that MUSIC_SCREEN_THEME is 2. It then clears the cache and seeds `ExoPlayerDataHolder` with one empty media file. It opens `CommonPlayerMainActivity` at position 0 and checks that `slidingLayout`'s background was created from `music_theme_screen_2`. Finally it pauses, stops and destroys the player. An `@After` resets `ThemePreferences.isCustomThemeOpened` and empties the video list, so neither test leaks state into the others.